The remote pay call in PayServiceStub sometimes hangs forever. If the wallet plugin reports the pay result between the emptiness check and the wait, the calling thread never wakes up. The call should always return once a result has been reported, whatever the timing.

Right now the method starts the wallet plugin through PluginInvoker.invokePlugin. It then checks BDWalletAppPayService.result with TextUtils.isEmpty outside the lock, and only after that takes the lock and calls wait(). The callback probably goes through payEnd, which stores the result and notifies under the same lock. If it runs on another thread after the check but before the wait, the notify is lost and the caller blocks indefinitely. My fix is to move the emptiness check inside the synchronized block, so check and wait are atomic with respect to the store and notify. A loop around wait() would also protect against spurious wakeups. I keep the single check here to stay minimal, but it is worth considering.

I still need to confirm that payEnd really writes result and calls notify while holding BDWalletAppPayService.lock. If it does not, this change alone is not enough. The InterruptedException handling stays as it is: print and fall through, returning whatever result holds. A test should have the callback fire synchronously, before invokePlugin returns, and assert that the call returns the result instead of hanging.